The contact details screen and its related code use misleading or misspelled names. The status setter is spelled "setSratus", and the presenter exposes the contact's id as a "user id". Rename these so the code says what it means and is easier to maintain, with no change in behaviour.

PresenterContactDetails keeps the id of the contact being shown in contactId, which is -1 before applyData. It still exposes that id through getUserId, and it calls viewState.setSratus with whether item.points falls in HOT_MIN_POINTS..HOT_MAX_POINTS. Both names are wrong: the id belongs to a contact, not a user, and "Sratus" is a typo. I am renaming the getter to getContactId and the view method to setStatus. I'm doing a straight rename rather than adding aliases, because keeping the old names alive would leave the confusion in place.

The rename has to reach every caller. That means the setSratus declaration in the ViewContactDetails interface, which carries @AddToEndSingle, and the override in FragmentContactDetails. It also means each getUserId call in that fragment: editing, adding notes, sending resources and events. In the same spirit, I'll rename userId to contactId in PresenterContactEventsTab and NotificationHelper. The hot range check and all other logic stay exactly as they are, so a build that compiles, together with the existing screen behaviour, is the main thing to verify.